The login click handler still talks to the Firebase app through an opaque type, H3.h, with meaningless calls such as a(), and fields b and a. Other call sites that handle the Firebase app are moving to the standard FirebaseApp API. This handler should do the same, so the sign-in flow reads clearly and stays consistent with the rest of the codebase. The login behaviour must not change.

Right now the listener gets the auth UI instance through F1.c_2.a(H3.h.d()). It then reads authUi.a as an H3.h and calls app.a() twice. It takes app.b as the app name passed into G1.c_2. It uses app.a as the context for the KickoffActivity intent. The names tell a reader nothing. Sibling code in the deferred task, the item details listener and the view holders now uses FirebaseApp with checkNotDeleted(), applicationContext and options.apiKey. By that mapping, H3.h.d() is probably the default-instance getter, a() the not-deleted check, b the name and a the context. So I'll swap in FirebaseApp.getInstance(), checkNotDeleted(), name and applicationContext, and import com.google.firebase.FirebaseApp.

I'm keeping the two back-to-back checkNotDeleted() calls rather than merging them, so the call sequence stays exactly as it is. This relies on authUi.a being typed as FirebaseApp in F1.c_2, and on name and applicationContext being fields I can reach from here. That still needs a look in the other changed files. If it isn't so, this won't compile. Any test should confirm that tapping login still launches KickoffActivity through activityResultLauncher, with the default app's name, the same provider list, theme and logo.